The video room and the regular room decide whether to start the Agora engine after the permission prompt by reading only that prompt's results. They should start exactly when every required permission is actually held, and decide this the same way in both rooms.

Right now onRequestPermissionsResult in Room_Video_Activity builds a granted flag from grantResults. It starts false if the array is empty, and it requires every entry to equal PackageManager.PERMISSION_GRANTED. That ties the decision to whatever the system reports for this one request, not to the permissions the room really needs. An interrupted prompt gives an empty array. A request may also cover only part of REQUESTED_PERMISSIONS. In either case the answer can differ from the device's real state. RoomActivity has the same loop and the same weakness. I would rather ask the system directly, using the shared PermissionUtil.checkSelfPermissions(this, REQUESTED_PERMISSIONS), and keep the other guards as they are. In this file those are the request code and mRtcEngine == null. In RoomActivity there is also !bIsBroadCaster.

After the change, the PackageManager import in both files may no longer be used. That needs a look. Tests should cover these cases. All permissions granted starts initAgoraEngineAndJoinChannel once. Any one denied does not start it. Empty results while everything is already held does start it. An existing mRtcEngine, or a broadcaster in RoomActivity, does not start it.